MyWishlistActivity still carries leftovers from the order screen and an awkward literal. The layout bound to R.id.mywishlistContainer sits in local variables named myorderContainer, which misleads anyone reading the wishlist code. The strikethrough price size is written as a cast double. These should read cleanly, in line with the naming and constant tidy-up happening in sibling activities, with behaviour unchanged.

Right now the activity looks up R.id.mywishlistContainer in two places. It hides the container while the screen sets up, next to the toolbar's home-as-up setup. It shows it again once the wishlist items and their add-to-cart listener are bound. Both times the local is called myorderContainer, which looks copied from an orders screen. Whoever reads it has to check the resource id to see which layout is meant. I'm renaming both locals to wishlistContainer. Each one is block-scoped and used only for the setVisibility call right after it, so nothing else refers to them and the rename stays inside those two blocks. I'm not hoisting the view into a field. That would be a structural change, and this pass is only about readability.

The special-price branch sets the crossed-out original price with price.setTextSize((float) 11.5). I'll write the same value as the float literal 11.5f. It is the same value and unit, just without the cast. This matches the other activities getting the same treatment, where raw numbers give way to named constants and FLAG becomes flag. There is no logic change here. A test only needs to confirm that the container still starts hidden and becomes visible once items load, and that a special-priced item still shows the grey, crossed-out original price at the same size.